Several ApiClient request methods have names that do not match what they do. The bank card list is fetched through something called "update auth flag", pay password checks go through "change password", and so on. This makes the card and payment fragments misleading to read and easy to misuse. Each method name should describe its request, with behaviour left unchanged.

In this fragment, loadCardList calls ApiClient.updateAuthFlag, but it expects a CardChannelList back, so it is really querying the user's bank cards. verifyPayPassword calls changePassword with the entered password and "01"; that goes out as request 2023 and is used to verify the password before binding. showPayPasswordInput calls verifyPayPwd. The same mismatches recur in MyCardFragment, CheckListFragment, CheckCardFragment2, PasswordResetFragment and others, and ApiClient has more of them (getUserInfo returns a BillList, getCardList returns StbInfo).

I'll rename the methods in ApiClient to updateAuthFlag→queryBankCards, changePassword→verifyPassword, verifyPayPwd→setPayPwd and the rest, and update every caller at once. I'm not adding deprecated aliases, since all callers are inside the project and old names left behind would keep the confusion alive. Bodies, request codes, parameters and callbacks stay the same, so this is purely a rename. The main risk is a missed call site, which the compiler will catch. The parameter names inside verifyPassword (pwdType, newPassward) still read oddly against what callers pass, and need a look later. Beyond a clean build, a check should confirm that each screen still sends the same request code as before.